Submitting an order with an empty or malformed price crashes the order screen for every non-collateral order type. Instead, the submission should stop and the user should see a message asking for a correct price ("请填写正确的价格"), with nothing sent.

In the click handler, every page code except 374 and 375 goes straight into Float.parseFloat on the text of panel.priceInput. That text comes from the user, so an empty field, a lone decimal point or stray characters make parseFloat throw NumberFormatException. Nothing catches it inside onClick, so the app probably crashes. The collateral codes 374 and 375 skip this block and so never hit this parse.

I want to catch the exception right at the parse and not pre-validate with a regex. parseFloat already defines what counts as a valid number, and a second rule could disagree with it. On failure I show a toast through UiHelper.showToast with panel.activity and return, so the warning text and the dialogs that follow never run on a bad price. A test should enter an empty price and a non-numeric price and check for the toast and no order. A valid price should still reach the warning logic as before. Other parses of user input further down, maybe of the quantity, still need a look for the same issue.